When a scheduler app's dialog changes a work order or assignment, the user's cached project model and the Gantt display go stale. The change should be found in that model, applied there, and the changed row sent to the Gantt without a reload.

The dialog refresh code gets the user's project model through IMXGanttModel. To find the record's activity it needs to walk the activity tree depth first, matching on _OBJECTID and _OBJECTNAME. Today MXGanttModel can only be walked through the IlvGeneralModel API, which works with IlvActivity. That ties callers to the concrete ILOG class. So I'm adding three methods to the interface and implementing them in MXGanttModel: getRootNode, getChildNodeCount and getChildNode. Each one delegates to getRootActivity, getChildActivityCount and getChildActivity, and getRootNode and getChildNode cast the result to IMXActivity. The interface also has to declare getSkdActionInfo, which MXGanttModel already implements.

There are edge cases. getChildNodeCount returns 0 when the activity is not an IlvActivity, so a traversal stops there instead of throwing. getChildNode just casts, and it's only reached when the count is positive. The root may be null; GanttUtil.find needs to handle a null start, and the caller guards against a null model. A test should check that find reaches nested children and returns null when nothing matches.